The generated detail-view class breaks when the requested id matches no record. Its success handler takes the first entity from the response and uses it straight away, so it fails on entidad.toString() or inside inicializarGrafica. The generated view should report a clear error to the user when nothing is found, instead of crashing.

Right now the generator emits an onSuccess handler that assigns respuesta.getPrimerEntidadPersistenteDTO() to entidad. It then calls inicializarGrafica(entidad) and lanzarCambioEstadoExitoso(entidad.toString(), "Detalle cargado!") on the outer class. The existing comment already notes the flaw: when the lookup returns no entity, entidad is null and the generated code fails. The fix belongs in the generated code, so I am adding one emitted line right after the assignment. If entidad is null, it calls the outer class's lanzarCambioEstadoError("Ver Detalle", "Error al buscar") through getNombreDeLaPlantillaDeCodigo() + ".this" and returns. That uses the same state-reporting path the success branch uses. I also update the comment so it describes the new behaviour.

Returning early skips inicializarGrafica and the success notification, and it also skips whatever follows about ventana. That seems right, because there is nothing to display. A test should generate the class and check that the null guard comes before inicializarGrafica. Ideally it would also run the generated handler with an empty response and confirm that it reports the error and does not throw.